The Java speech code no longer compiles against the Kotlin language resolver. SpeechApi reads the resolver's selected locale, its recognition-language preferences holder and the shared language-to-locale table directly as fields. It also treats that holder as an anonymous startup-fetcher class with synthetic fields. On the resolver these members are private or hidden behind Kotlin accessors, and the holder is typed as CallbackHolder. Java callers need plain field access to the resolver's state and a consistent holder type on both sides, so voice search can build and reuse its recognizer by locale again.

SpeechApiLanguageResolver keeps its state in Kotlin properties. mRecognitionLanguagePreferences, the settings locales, the selected locale, the speechkit and platform locale lists, the request-task flag and the task itself are all private. mSystemLocale is public but reachable from Java only through a getter and setter. In the companion, LANGUAGE_TO_LOCALE is internal and PREDEFINED_SPEECHKIT_LOCALES is private. Java sees none of these as fields. SpeechApi, however, reads speechApiLanguageResolver.mSelectedLocale and mRecognitionLanguagePreferences directly, and it calls SpeechApiLanguageResolver.LANGUAGE_TO_LOCALE.get(...) as a static field on the outer class. That is the compile break.

The second mismatch is the holder type. The resolver already takes a CallbackHolder. SpeechApi still declares the value as StartupInfoFetcher$1 and reaches into this$0 and val$callback. Inside guessLocale, the resolver reads mRecognitionLanguagePreferences.preferencesManager. That does not match the accessor SpeechApi needs, so I switch it to the holder's `other` property. It is cast to PreferencesManager for voiceSearchLanguage, the same way Java will use getOther(). The callback side stays `callback`, cast to Activity for bro_common_lang.

I could rewrite SpeechApi to call getters instead, but there are several problems with that. Private properties have no getters at all. LANGUAGE_TO_LOCALE would only be reachable through the Companion, and an internal getter would probably get a mangled name. Annotating the properties with @JvmField exposes them as real public fields. For the companion vals, it makes them static fields on SpeechApiLanguageResolver itself, which matches how the Java code already refers to them. I apply it to every stored property except mSpeechKitSettings, not just the two that SpeechApi reads today. That keeps the class uniform, and other Java callers may probably touch the rest. That is worth checking across the project. None of these properties has a custom accessor or is open, so the annotation is allowed on all of them. Their initializers and declaration order stay the same, so the init block that runs guessLocale still sees initialized values.

There are trade-offs. The fields become mutable from outside: mSelectedLocale, the locale lists and mRequestLanguagesTaskCompleted can now be written by any caller. I accept that for interop, but it deserves a look. For LANGUAGE_TO_LOCALE, I expect internal plus @JvmField to keep the plain field name. Still, I will confirm this against the Java call site when compiling. PREDEFINED_SPEECHKIT_LOCALES becomes publicly visible, although it only seeds mSpeechkitLocales.

On the Java side, SpeechApi swaps its import to com.yandex.browser.startup.CallbackHolder. It also replaces the synthetic field reads with getOther() and getCallback(). A test should pin down three things. First, guessLocale prefers the stored voice search language and falls back to the app language mapped through LANGUAGE_TO_LOCALE. Second, mSelectedLocale is set after construction rather than left at the "en-EN" placeholder. Third, SpeechApi's unavailable-language check reads the same preference and app-language values through the holder.